PaycardVersion, an API model enum, gets its Parcelable CREATOR from a shared creator in the terms screen package, selected by an index. That ties the model to screen code. The model should restore itself from a parcel with no dependency on the screens.

Right now PaycardVersion.CREATOR is app.terms.ParcelCreator(12), cast to Parcelable.Creator<PaycardVersion>. That one class serves many types and picks which to build by an integer kind. So this small enum imports a class from the terms package, and that package builds screens. The same pattern shows up in OrganizationSettings, PayoutLimits, EmployeeEarning, the cashflow models and the welcome inputs and outputs. I am moving all of them together. I could keep the shared creator and just relocate it, but it would still pull in the screen types it constructs, so I am giving each type its own small creator in app.parcelables instead.

For PaycardVersion, the new creator reads a string and passes it to valueOf. writeToParcel probably writes the constant name, and I still need to check that. The order matters more than usual here. OrganizationSettings calls PaycardVersion.CREATOR as its last field, so any mismatch breaks that read too. A test should round-trip each enum constant through a Parcel, and also round-trip an OrganizationSettings.